On the sign-in/out camera screen, the "take camera" text appears, but tapping it does nothing. If launching the system camera fails, the error is swallowed silently and the user gets no feedback. Tapping the text should retry the camera, and a failure should be logged and reported to the user.

At present, startSystemCameraActivity makes the take_camera TextView visible and then builds a photo file and a capture intent before calling startActivityForResult. The TextView has no click listener, so it is a dead label. Any exception in that try block falls into an empty catch. A missing camera app, or a failure in FileUtils.creatSignPhotoFile, therefore leaves the user looking at the take camera text with no explanation. I keep a typed reference to the TextView and attach a View.OnClickListener that calls startSystemCameraActivity again, so the visible text works as a retry button.

Setting the listener inside this method reassigns it on every call. That is harmless because it only replaces the previous listener. In the catch block I log through Log.e with the exception, and I show ToastUtil.showToast using the existing R.string.sign_fail. I still need to confirm that the imports for Log and ToastUtil are present. A test should check that tapping take_camera starts the camera intent, and that a thrown exception produces the toast instead of silence.